The plugin that bridges the MT SDK handles init, login and payment results by comparing the SDK's result codes against bare numbers such as 0, -1 and -2. Readers have to guess what each number means, and the meaning is repeated across several branches. If the SDK's codes were ever changed, these comparisons would silently go wrong. The comparisons should refer to the SDK's own named result codes, so the intent is readable and tied to the SDK's definitions. Init, login and payment behaviour must stay exactly as it is.

Today the payment result path reads a stored code, parses it with Integer.valueOf, and compares it against 0, -2 and -1 in three separate if blocks. Each block clears isPay and starts a thread that reports success, cancel or failure. onInit treats errorCode 0 as success. The login callback switches on 0 for success, which stores errorMsg as the platform token, and on -1 and -2 for failure or cancel. These numbers mirror result codes defined by the SDK, but nothing in this class connects them to that definition.

I want to compare against the constants on MTSDKCallback itself: PAY_SUCCESS, PAY_CANCEL and PAY_FAILURE for payment, INIT_SUCCESS for init, and LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL for login. The class already implements that interface, so no new definitions are needed here. Defining private constants in this class would only move the magic numbers without tying them to the SDK. The switch needs compile-time constants for its case labels, and interface fields are implicitly static final, so this works as long as the SDK initializes them with constant expressions. I still need to check that. Comparing the boxed Integer from Integer.valueOf against an int constant unboxes, so the comparison stays numeric.

The real risk is a value mismatch. I still need to confirm that PAY_SUCCESS is 0, PAY_CANCEL is -2 and PAY_FAILURE is -1, and likewise for the init and login codes. Otherwise the mapping of codes to callbacks would quietly change. The existing comments that mention 0, -1 and -2 stay accurate only if those values hold. A test should feed each code into onInit, the login callback and the resume payment path, and check that the same helper callback fires as before. It should also check that other codes still produce no login callback and leave isPay set.